The name `bar1` for the second progress bar says nothing about its job. That is true in this activity and in the list fragments and the mandal-name activity too. Readers have to trace which async task shows and hides it before they know whether it is the search spinner or the load-more spinner. I want each second progress bar named for what it does, so the code reads plainly and the two bars can't be mixed up. Behaviour must not change.

In DemoList, `bar1` is looked up from `R.id.progressBar`. That is the same view `bar` points at, and the comment near the footer setup says list loading and search share one spinner. The search task uses `bar1`: onPreExecute clears the list's scroll listener and makes the bar visible, and onPostExecute sets it to GONE and forces the list visible. So its role is the search indicator, and I'll call it `searchBar`. The mandal-name activity uses its second bar the same way, so it gets `searchBar` as well. In the three list fragments, the second bar is toggled by the load-more task alongside the `loadingMore` flag, so there `loadMoreBar` fits better. One shared name everywhere would hide that difference.

This is a pure rename. I keep the view ids exactly as they are: DemoList still finds `R.id.progressBar` for both fields, and the others still use `R.id.progressBar1`. I don't merge `searchBar` into `bar` here, even though they point at the same view. That would change the structure, and the rename should stay mechanical. The shared-spinner comment needs its field name updated so it stays accurate. Every reference is inside its own class, so the compiler will catch any I miss. There is no behaviour to test beyond a build and a quick check that search and load-more still show and hide their spinners.